The accident-locations add test only checks that a new location gets saved. It never checks what the screen tells the user. If the heading on the add screen is missing or wrong, that goes unnoticed. The test should also confirm that the add screen is labelled "New location" before saving.

In AccidentLocationsTest, the add flow waits for the server to receive the "locations" request. It then waits for buttonAdd to become enabled, clicks it, and waits for the activity to finish. Nothing checks what text is on screen. A regression in the heading would pass, for example a missing string resource or the edit-mode title showing during an add. Several other screen tests are gaining the same kind of label checks, so this test should match them.

I'll read the textActive view as a TextView and assert that its text is exactly "New location". I do this after buttonAdd is enabled, because by then the locations have loaded and the screen is settled. If I checked earlier, a title that is set once loading finishes could fail by accident. An exact equals is fine here because it is a single view; there is no need for the texts() substring approach. The only other change is the TextView import.